The theme code that colors the settings screen, the drawer container and the web view is hard to read. Each branch declares locals that are never used, such as copies of a request code, a default index and default flags. It also fetches the resources object again into a throwaway variable before every single color call. This clutter hides the part that matters: which view gets which dark/base color pair. I want these branches cleaned up so each themed view reads as one clear step. The colors applied, the order, and the null-manager failure must stay exactly as they are now.

In `ThemeApplier.accept`, each branch starts by casting the target, the dark-mode flag and the `DarkModeManager`. Then it copies a static value into a local that nothing reads: `SettingsActivity.requestCode` in the settings branch, `DrawerWebviewContainer.DEFAULT_INDEX` in the drawer branch, and `NestedScrollingChildWebView.DEFAULT_FLAGS` in the default branch. After that, every themed view follows the same three steps. It looks up the view, assigns `getResources()` into `resources` or `res`, and passes that local to `applyBackgroundColor`, `applyTextColor`, `applyImageTint` or `applyBackgroundTint`. The variable is reassigned before every call and never used for anything else, so it only adds noise.

I'll drop the three dead locals and pass `activity.getResources()` or `container.getResources()` straight into each apply call. That keeps the behavior intact. `getResources()` is still called once per view, at the same point and in the same order, so any side effect or ordering is unchanged. I'm choosing this over hoisting a single `Resources` for the whole branch. Hoisting would look tidier, but it changes how often and when resources are fetched. I'd rather not argue about that in a cleanup.

In each branch, the code keeps its existing `res` local, which goes through `dm.getClass()` and the first apply call. That includes the status bar handling and the drawer background call that uses `darkMode.booleanValue()`. The comment says a null manager throws `NullPointerException` before any view is touched, so the `dm.getClass()` call has to stay exactly where it is.

Removing the static reads needs one check: does reading those fields matter? Reading a static field can trigger class initialization. In each branch, though, the target has already been cast to `SettingsActivity`, `DrawerWebviewContainer` or `NestedScrollingChildWebView`, so an instance exists and the class is already initialized. If the fields are compile-time constants, the reads were inlined anyway. Either way, dropping them changes nothing.

The same pattern shows up elsewhere and should be cleaned in the same pass. `SettingsCloseListener.onClick` has an unused `requestCode` read. `WindowThemeConsumer.accept` has an unused `MainActivity.defaultTheme` read and a `window` local that just aliases `this.window`. `DrawerWebviewContainer` has a stray double semicolon. Nearby, `NestedScrollingChildWebView` casts the interceptor results to `Boolean` redundantly and keeps a container local that is used only once. `AttachmentOverlayController` uses raw visibility numbers instead of `View.VISIBLE`/`View.INVISIBLE` and has a misleading `defaultDpi` name. Other files may need similar tidying, and I'll check before calling it done. While reading the drawer branch, I notice the two "background" tint calls look up `R.id.webview_prev_overlay` and `R.id.webview_next_overlay`, the same ids as the overlay image tints above them. That deserves its own look rather than being folded into this purely structural change.

A test should confirm that nothing visible changed. For each branch, run `accept` with dark mode on and off. Check that every view ends up with the dark or base color from its pair: the settings background and app bar, the five settings text views, the drawer title, arrows and spinner, the two overlays and the drawer container. The test should also verify that a null `DarkModeManager` still throws `NullPointerException` before any view is modified.